In full-screen mode the embedded web view in Web_Mouse does not apply its full-screen zoom, so pages render at the normal-layout scale. The zoom should match full screen in both portrait and landscape. Reloading after a configuration change should also not crash when the view has no current URL.

The scale-setting code builds a JavaScript zoom string. When switched is set it uses size[2].scale. Otherwise it branches on vertical to pick size[1] or another entry. The full flag is never consulted here, so in full-screen the page gets the ordinary layout zoom. I want to add a branch after switched and before the vertical check. When full is set, it uses size[4] for vertical and size[3] otherwise. switched keeps priority because it is tested first. This probably assumes the size array has at least five entries, and I still need to check where it is filled.

The reload path, and ConfigurationChanged too, calls wb.getUrl() and then tmp.equals("about:blank"). getUrl() can return null before anything has loaded, so that call can throw. Flipping it to "about:blank".equals(tmp) handles null. A null URL then gets stored in this.url and about:blank is loaded, which still needs a look. Tests should pin the zoom chosen for each full/vertical/switched combination and that a null URL does not throw.